In the VMware appliance management plugin, the parameter of getPortConnectionURL that carries an ApplianceAccessPoint is named currentUser, which implies it is a user. The parameter should be named for what it actually is, so readers and maintainers are not misled.

The getPortConnectionURL override takes an ApplianceAccessPoint under the name currentUser and later passes it straight into connectionManager.createConnection next to the session, appliance, port, node, interface and host. The name suggests a user object, but the type is an access point. That mismatch makes the call to createConnection harder to read and invites confusion about what is being passed. I'm renaming the parameter to accessPoint and updating its single use in that call. Nothing else in the method changes behaviour.

A Java parameter name is not part of the override signature, so the abstract base class and any callers need no edits. It is probably worth checking whether the base declaration or other plugins still use currentUser, and aligning them later for consistency. No new test is needed. The existing tests should simply still compile and pass, because behaviour stays exactly the same.